The playback fragments have a public static helper named getMinutesFromMidnight. It actually returns seconds since local midnight (01:02:03 gives 3723), and its own comment has to warn readers about the name. Callers pass the result straight to timebar and timeline positions that expect seconds. The helper should be named for what it returns, so nobody mistakes the unit and introduces a bug.

In this fragment, getMinutesFromMidnight takes a millisecond timestamp and reads hour, minute and second from a Calendar. Its doc comment already says the value is seconds, not minutes, and gives 3723 for 01:02:03. The callers use it correctly as seconds. One sets mScalableTimebarView.setCurrentSec after a seek, and one fills the startTime and endTime of an ACTimelineView.TimelineItem. The only problem is the name. I will rename it to getSecondsFromMidnight and leave the body alone. I considered changing it to return real minutes, but that would break every caller feeding setCurrentSec and the timeline items, so the rename is the only behaviour-preserving fix.

The AliCloud, AliSDCard and LTSDCard gun-ball fragments each keep their own static copy under the same name, and further files probably do too. I will rename all of them and every call site together so nothing is left calling the old name. The project should be searched for any remaining reference, including outside callers of these public methods. Some comments will still be wrong after the rename: the Ali cloud one that says "despite the name", and one in the LTSD gun-ball fragment that says timeline items hold minutes. Local names like beginMinutes are worth a look too. A unit test should pin down that 01:02:03 gives 3723, and that midnight gives 0 and 23:59:59 gives 86399.